The padding updater and the other builders, factories and updaters are typed against a local BaseCommand class, and not against Litho's own Component.Builder. Builders made by these factories should be usable as ordinary Litho builders. The updaters should accept them without casts or a parallel hierarchy that has to be kept in sync.

PaddingUpdater3 holds a BaseCommand as node and takes one in its constructor. In both the percent branch and the pixel branch it reads node.result, creates ElementsOptions on the Component if they are missing, and fills in the padding. The builder classes (TextComponentBuilder, ContainerLayoutCommand, GestureStateHolder and others) are moving to extend Component.Builder directly. The factories and providers will return Component.Builder too. So this updater has to change its field, its constructor parameter and its two local variables to match. Otherwise it cannot receive what the factories now produce.

I keep the logic as it is. The percent scaling by 100, the rounding half away from zero, and the lazy creation of ElementsOptions all stay, so this is only a change of type. The code relies on the result field now being reachable on Component.Builder, which still needs a check. Files that do not yet import Component need that import. Any leftover BaseCommand references elsewhere need a sweep. A test should check that a padding message still writes the same percent and pixel values into the result's ElementsOptions.